The ad-loading methods in AdManager are hard to read. In each union-type branch of the splash, banner, interstitial, float and native paths, a new loader is created through a chained assignment into both a throwaway local and the matching field. Sometimes the local shadows the field, and the locals have unrelated names like adView, adView2, adView4 and unionTwo. This makes it unclear which object is being used and invites bugs when the code is edited later. I want these branches to work exactly as they do now, but written so the field is plainly the one loader being created and used.

Right now every branch in the switch statements over bean.getUnionType() builds its loader with a chained assignment. One example is `UnionOneAdLoader adView = unionOneAdLoader = new UnionOneAdLoader(context)`, and the next line calls showSplash, showBanner, showInterstitial, showFloat or showNativeAd through the local. Case 4 works the same way, and so does the index-7 case in the two native-view methods. In some places the local is named unionFourAdLoader and the field is reached through this.unionFourAdLoader, so the local shadows the field for the rest of the case. The local and the field always point to the same instance, so behaviour is right. The trouble is readability: a reader has to work out that adView2 in one method is a UnionFourAdLoader and in another is a UnionTwoAdLoader.

What I want is for each branch to assign the new loader to the field and then call the show method on the field directly. This matches what the code already does in effect. The field is kept so the loader stays reachable after the method returns, probably for later cleanup or callbacks. The local is just an alias for it.

I could instead keep a local and give every one a consistent name, such as `loader`. I don't prefer that. Two references would still exist for one object, and the field assignment would still be hidden in the middle of a declaration. Dropping the local takes away the shadowing in the native-view methods and the odd naming together. Case 4 of the splash path already calls unionFourAdLoader.showSplash on the next line, so once the local is gone that line works as written. The same goes for the two index-7 native methods, where the view = unionFourAdLoader.showNativeAd(...) and showNativeListAd(...) lines stay unchanged but now resolve to the field.

For edge cases, the order stays the same: the field is set first, then the show call runs. Any code that reads the field during or after the show call sees the same instance as before. Return values don't change. Splash still returns true in cases 1 and 4. The native methods still return the View produced by the loader, and the other methods still break out of their switch. The one comment about union type 4 receiving entity.getDisplayInterval() stays above that call. I pass no arguments differently, so the calls into UnionOneAdLoader, UnionTwoAdLoader and UnionFourAdLoader are identical. No other file needs to change, because the field names and method signatures stay the same.

I still need to check that the fields unionOneAdLoader, unionTwoAdLoader and unionFourAdLoader are instance fields and not declared final. They are already being assigned inside these methods, so that should hold. I also want to make sure no later line in the same case refers to one of the removed locals. Java switch cases share one scope, so I should confirm that no other case in the same switch declares a variable with the same name as the field. Otherwise that declaration would now shadow the field I mean to use.

Because this is a pure refactor, a test should pin down that nothing observable changes. For each union type in splash, banner, interstitial and float, the matching loader field should be non-null after the call and be the instance whose show method ran. For the native-view methods with index 7, the returned View should be the one the UnionFourAdLoader produced, and the field should hold that loader. A test should also check that splash still returns true for types 1 and 4.